On devices set to a locale that writes decimals with a comma, such as German or French, the shopping cart price computation fails or goes wrong. The cart total and saved amount must compute correctly whatever the device language is, so that shoppers abroad can still check out.

In ShoppingCartViewModel, the total is built by formatting each unit price with String.format("%.2f", nowPrice). The string is parsed back with Double.valueOf, then multiplied by the item quantity. The saved amount goes through the same round trip via Float.valueOf to set orgPrice. String.format without a locale uses the device default. Under a comma-decimal locale it produces "3,46", and Double.valueOf and Float.valueOf only accept a dot, so they throw NumberFormatException.

The smallest fix is to pass an explicit locale whose decimal separator is a dot. I use Locale.CHINA, since the UI strings are Chinese. Locale.US or Locale.ROOT would work just as well. Replacing the string round trip with BigDecimal or Math.round would also remove the locale dependency. But that risks slightly different half-way rounding, so I keep the existing two-decimal behaviour. The file needs a java.util.Locale import, and that still needs a check. A test should set the default locale to Locale.GERMANY and assert that a 3.456 price with quantity 2 totals 6.92 without an exception.